The cash-out screen still uses names left over from other screens. The submit handler is called as if it binds a bank card when it actually submits a withdrawal, and `userId` carries an odd JVM getter name. The wallet code should describe what it really does.

In CashOutOperateActivity, when a bank card is already bound, the submit button hides the keyboard and calls `doBinding()`. Its doc says "提交绑定" (submit binding), but its job is to submit the cash-out, with `userId` and `caseId` kept in fields for `bankCardCipherCallback`. I'm renaming it to `doCashOut()` and changing the doc to "提交提现". The unbound branch still opens BankCardListForMineActivity, and nothing changes in behaviour. The `@get:JvmName("getUserId_2")` on `userId` is unclear. It forces Java callers to use `getUserId_2`. Dropping it gives the plain `getUserId` getter.

Before removing it, I need to search for Java callers of `getUserId_2`, because they will stop compiling. I also need to check that no inherited or other member already produces a `getUserId` JVM signature, since that would clash. This is part of a wider wallet cleanup. The adapters become CashOutDoneListAdapter and CashOutUndoneListAdapter, the fragments get new imports, and CashOutActivity drops its `!!`. A build plus a manual submit with and without a bound card is enough to cover this.